Several shared names are misleading. `MyApplication.lastError` does not hold an error. It holds the search keyword passed in by an outside launch, and the home screens use it to open the search screen. `HttpHelper.pass999` and `pass995` are the messages for an empty reply and for a failure code from the server, but their names don't say that. Readers misread these, so they should be renamed to say what they hold. Behaviour and the shown texts must not change.

Right now IndexActivity stores the intent's "keyword" extra in `MyApplication.lastError`. In this home activity, once `MyApplication.hasInit` is set, a non-empty `lastError` starts SearchActivity with that value as "keyword". Anyone reading that would assume an error message is being shown as a search, which is wrong. The same goes for `HttpHelper.pass999`, which this file uses for a Logger.show call and a toast when the reply is empty. `pass995` is the toast when `appListData` is null or its code is not 0. The strings are "Code:999" and "Code:995", and the names only echo the digits, not the meaning. I'll rename them to `searchKeyword`, `emptyReplyCode` and `failedReplyCode`. That is a pure rename, so the field values stay the same. I'm not adding a new getter or wrapper, because each value has one role and plain static fields are how the rest of the code reads them.

Since these are public statics, every reference has to move in the same step or the build breaks. That covers NewHomeV10Activity, NewHomeDynaApiActivity, ContentFragment, IndexActivity and the field declarations. The NewHomeV10ActivityTest setup that clears the field to null also needs updating, as does the comment in NewHomeDynaApiActivity that names the field. The existing tests should still pass unchanged in meaning. A useful check is that a launch with a keyword extra still opens SearchActivity with that keyword, and that an empty reply still shows "Code:999".